If I close the splash screen before its 3-second timer runs out, for example by pressing back, the app still opens the next screen once the timer fires. Leaving the splash should cancel that pending navigation, so that nothing pops up after I have left.

In onCreate, SplashActivity posts a Runnable to mDelayHandler with a 3000 ms delay, and that Runnable does the routing. Nothing in the class ever clears the handler, which the existing comment admits. If the user backs out or the activity is destroyed earlier, the Runnable stays queued on the main looper and still fires. It then routes, probably starting another activity from a dead one and holding a reference to it until it runs. The clean fix is to override onDestroy and call mDelayHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so I don't need to keep the Runnable in a field.

I am choosing onDestroy rather than onPause or onStop. Clearing in those would also kill the timer when the splash is only briefly covered, and there would be no obvious place to post it again. The onResume override is empty, so it does nothing either way. I'll update the comment in onCreate to match. A test should build the activity, press back, take it through pause, stop and destroy, then advance the main looper past 3 seconds. It should assert that no next activity was started.